The task mappers in the data layer no longer build. In the CO task mapper, the named arguments used to construct `FullCoTask` and `UserInfo` do not match the parameter names those classes declare. Several sibling mappers have the same mismatch. The mappers need to compile again and keep filling every field from the same entity values, with no change in behaviour, so that CO tasks and the user info attached to them keep loading.

`COTaskMapper` builds a `FullCoTask` using the argument names `typeCode`, `deadline`, `description` and `info`. Its private `mapUserInfo` builds a `UserInfo` using `id` and `photoUrl`. Those names are probably out of step with the constructors, which the other mappers being fixed alongside this one point to. The PollTaskMapper fix already calls `UserInfo` with `userId` and `userPhotoUrl`. So I rename each named argument to the parameter it should feed. For `FullCoTask` that is `type`, `deadLine`, `fullDescription` and `userInfo`. For `UserInfo` it is `userId` and `userPhotoUrl`. The value expressions stay exactly as they are. The profile id is still narrowed with `toInt()`, and `profileEntity.photo` still supplies the photo URL. I keep named arguments rather than switching to positional ones, because positional calls would hide field mix-ups between same-typed strings like `fullDescription` and `shortDescription`.

`TaskTypeWrapperMapper` is called positionally here, so its renamed parameters (`taskTypeCode` and the others, as ExpirationDateTaskMapper now uses them) need nothing in this file. Other mappers such as the poll, equipment, manual, old-price and print-tag ones need the same kind of fix, and any remaining callers still need a look. A mapping test should build a `COTaskEntity` with a profile and check that `deadLine`, `fullDescription`, `type` and `userInfo` carry the expected values. It should also check that `userInfo.userId` equals the narrowed profile id and that `userPhotoUrl` equals the profile photo.